The admin jobs tests only check the first half of several workflows. Reactivation stops once an article is flagged for reactivation. A deletion request stops once it is recorded. No test covers texting wallet payment confirmations. The saved-query endpoint is never checked with several criteria that match the same author. Regressions in the follow-up scheduled jobs would therefore go unnoticed.

I want the tests to follow each workflow through to its end:
- A flagged article is republished in WordPress and its flag is cleared.
- A contributor queued for deletion is actually removed, even when WordPress no longer has the user.
- A paid, confirmed wallet transaction gets its SMS sent.
- A query with overlapping criteria returns each author once.

Today the reactivation test ends when the article reads "Validé (en ligne)" with `areactiver` true. Nothing calls `adminService.ReactivateArticlesInWP()`. The deletion test posts to the delete endpoint and checks the `comptesASupprimer` row and the `asupprimer` flag, but never runs the cleanup jobs. So the code that talks to WordPress and the code that deletes the `Auteur` row go unexercised by this class.

For reactivation, I build a fresh `MockRestServiceServer` bound to the same `restTemplate`. The first server's expectations were already verified earlier in the test, so reusing it would muddle things. I expect one PUT to the article URL whose JSON body has `status` set to "publish", and answer with an empty JSON object. After calling the job and verifying the server, I reload the article and assert `areactiver` is false. That shows the flag is cleared only as part of the reactivation run.

For deletion, the case worth pinning down is the awkward one: WordPress answers the DELETE with 404. I switch the account from "ami" to "contributeur", which is probably the role that has a WordPress account to delete. I give it a `wordpressID` derived from `System.nanoTime()` so repeated runs don't collide, and save it. Then I run `SupprimerAuteurWP()` followed by `SupprimerAuteursSpeakyfree()` and expect exactly one DELETE on the users endpoint for that ID. The test then checks two outcomes. First, `statusSNwordpress` on the deletion record reads "le compte n'existe pas", so a missing remote user is treated as done rather than as an error. Second, `auteurs.findById` comes back empty. The comment notes the account exists on no other site. I should confirm the other site steps make no HTTP calls for such an author, since the mock server would reject any unexpected request. The deletion test needs `withStatus` and `HttpStatus` imported.

For wallet SMS confirmation, I create two contributors. One has `pays` set to "France". The other has a telephone number built with `unique("22179")` and no country set, presumably so they fall back to the main country. Each gets a transaction that is confirmed, paid, unsent, of type "wallet", with points and an amount. After `SendConfirmationPaiement()`, I assert that the second author's transaction has `smsenvoyer` true. The France transaction is there as a neighbour so the job has to pick correctly. I only pin the main-country side, because I'm not certain what the job does for foreign authors, and I'd rather not freeze behaviour I haven't checked. The SMS sending path probably needs no mock here, but that still needs a look if the test fails on an outbound call.

For the query endpoint, the existing test posts a request and captures `trouves` for the messaging step. I add a second request before the messaging step. I first give the email-matched author `paramlienprivilege` 1 and save them. Then I turn on both `paremail` and `parlienprivilege` in the same request body by string replacement. The expected JSON is the SMS author followed by the mail author, each once. That guards against a union of criteria returning duplicates. Because this runs after `trouves` is captured, the later message assertions keep working from the original result.

Beyond these tests, I'd want to confirm two things elsewhere. The production jobs should already clear `areactiver` and treat a 404 as "le compte n'existe pas". The query should already de-duplicate. If any of these fails, the fix belongs in the service, not in loosening the test.